PromotionsViewModelFactory still depends on the old interactor.PromotionsInteractor and an unclear qc.a_2 interface. The promotions interactor is now app.domain.promotion.GetPromotionsInteractor. The factory should build PromotionsPresenter against it so the DI layer compiles and stays consistent.

Right now PromotionsViewModelFactory implements qc.a_2 and exposes a static newInstance. That method takes a GetSessionUseCase, an interactor.PromotionsInteractor and a Tracker, then constructs a PromotionsPresenter. The StringProvider is not passed in; per the class comment, PromotionsViewModelFieldInjector assigns it later. The sibling factories in app.di are dropping their qc.a_2 implementation and their pc.b_2.c calls in favour of Dagger's Preconditions. The base view-model contracts now name Hilt's ViewModelComponent and related interfaces instead of the unclear ic/mc/oc types. Promotions is moving to GetPromotionsInteractor as well, so this factory is the odd one out.

I will drop the qc.a_2 implementation and change the interactor parameter type and import. The presenter construction stays the same. PromotionsPresenter's constructor probably has to accept GetPromotionsInteractor, and I still need to check that, along with any callers of newInstance and the field injector. A test should build the presenter through newInstance with a GetPromotionsInteractor and confirm it wires the session use case, interactor and tracker.